The Camera1 preview path hands the camera values it never accepts, and it reuses resources wrongly. When the algorithm reports an ISO, the raw number is passed on even though the camera only takes certain listed ISO values. In any case the new ISO never reaches the device. The 25 fps setting is applied even when the camera has no fixed 25–25 range. Both preview callback slots point to a single byte array. When the preview surface is destroyed, the camera keeps running. The camera should receive only values it lists, and its resources should be handled cleanly.

In `onParamsChange`, the code already computes `checkIso = getNearest(iso.toInt())` and compares it to `mCurrentISO`. It then calls `setCameraIso` with the raw `iso`, so "ISO380" would be written when only ISO100/200/400 exist. `setCameraIso` edits the `parameters` object it reads back and records `mCurrentISO`, but it never assigns the parameters back to `mCamera`, so the device keeps its old ISO. I'll pass `checkIso` through and write the parameters back. That also keeps `mCurrentISO` consistent with the nearest-value comparison. The FPS loop matches any range that merely contains 25000 as an endpoint, such as (15000,25000), and then forces a fixed (25000,25000) range that the camera never listed. Requiring `range[0] == range[1]` limits it to ranges that really are fixed. If no such range exists, the existing fps range stays as it is. I'm leaving the inner-loop-only break alone, since it only re-sets the same value.

The preview buffer setup allocates one `buffer` and puts it in both slots of `mPreviewBuffer`, then queues it twice. Two queued copies of one array mean the camera can overwrite a frame while it is still being processed. The second slot needs its own array of `buffer_size`.

`onSurfaceTextureDestroyed` returns false, which leaves the texture to us, but nothing releases the camera, so it can keep drawing into a dead surface. I'm choosing to call `release()` and return true, rather than keep the texture alive and rebind it later, because `onSurfaceTextureAvailable` already reopens the camera. I still need to check that `release()` is safe to call if the camera was never opened or was already released.

A Robolectric test should seed the iso-values and preview-fps-range-values strings and then start the engine. It should assert that the fps range stays at 30000,30000 when (15000,25000) is the only range containing 25 fps. It should also push an ISO of 380 through the params callback and check that the camera ends up with ISO400. Checking that the lowest listed ISO is applied at start is a useful addition too.